Starting the application fails while it registers additional datasources. The lookup of extra database properties files hits a ClassCastException, so those datasources never get registered. Startup should pick up every matching properties file and register its datasources without crashing.

In registerAdditionalDatasources I take the collection returned by ResourceLocator.findResources for ADDITIONAL_DATABASE_PROPERTIES, call the no-argument toArray(), and cast the result to Resource[]. That toArray() gives back an Object[] at runtime, whatever the element type is, so the cast throws ClassCastException before the method reaches its log line or the loop. The fix is the typed toArray(new Resource[0]), which builds a Resource[] of the right length. I keep the local variable as an array because the log line reads mappingLocations.length and the loop iterates over it. An empty result now gives a zero-length array, and the loop simply does nothing.

JMSContext.registerJMSEndpoints has the same cast on JMS_PROPERTIES_LOCATIONS, so it gets the same change. Other callers of findResources may have this pattern too and probably need a look. A test should start the main context and check that it comes up without a ClassCastException.